The app has no central record of its own runtime status, such as whether it is in the foreground or background. Features that depend on that state cannot check it reliably. We want the status tracked app-wide from the moment the application starts, so any component can query it.

In App.onCreate I set up OkGo, the WeChat API, the ContrastBackend instance, and then call PermissionUtils.init(this). Nothing there tracks application-level status, so components that need it either have no way to ask or would each derive it themselves. AppStatusManager, in the managers package, is meant to hold that state. It has to be initialised with the Application early, before any activity starts, or it misses the first lifecycle transitions. I follow the same pattern as PermissionUtils and call a static init(this) right after it in onCreate, rather than initialising lazily on first access, because a lazy start would probably miss state changes that have already happened.

The manager class itself still needs writing. Its init should tolerate being called twice. A test should check that after the Application is created, the manager reports a sensible initial status and then follows foreground and background transitions.